The battle code is very hard to follow because pet and monster stats sit in fields whose names don't match what they hold. A pet's current HP is kept in `price`, its MP in `value`, and its maxima in `amount` and `rarity`. A monster's HP and max HP are kept in `count` and `price`, and the reader that fills them is called as if it read a shop header. Healing, mana changes and the HP/MP getters read like shop arithmetic. Rename things so the battle code reads as HP and MP logic, with behaviour left exactly as it is.

In BattleUnit, the HP and MP adjusters clamp the unit's value between 0 and its maximum, and getHp, getMp and getMaxHp return the stored values. For mode 0 (pet) that means `petData.price` bounded by `petData.amount`, and `petData.value` bounded by `petData.rarity`. For mode 1 (monster) it is `monsterData.count` bounded by `monsterData.price`. The arithmetic is right, but the names come from the record classes. ItemRecord reads four ints it calls price, value, amount and rarity, and ShopEntry has price and count. Those records are really pet and monster stat blocks. Worse, ShopEntry's `price` means "maximum" while ItemRecord's `price` means "current", so the same word flips meaning between modes.

The fix is to rename the fields at their source rather than add comments or accessor wrappers in BattleUnit. ItemRecord gets hp, mp, maxHp and maxMp, in the order they are read from the stream. ShopEntry gets maxHp and hp, again in read order: the max is read first, then the current value. The BattleUnit switch cases then use the new names. SaveReader.readHeader becomes readMonster, with a doc comment saying it reads one battle monster (0x400C), and its ServerLink caller is updated. I am leaving the class names ItemRecord and ShopEntry alone for now, because other code probably uses them and renaming them widens the change. I still need to search the whole project for any other reads of price, value, amount, rarity or count on these two classes, or the build will break.

Nothing observable should change: the stream read order, the 0 floor and the max ceiling all stay the same. A test should parse a known monster record and a known pet record, then check that getHp, getMp and getMaxHp return the expected ints. It should also check that a delta past either bound clamps to 0 or to the max, exactly as it does now.